BranchSyncState still imports the commit-cursor types from app.history.cursor and reads remotes through getRemoteSettings(). Both have moved: the cursors now live in the svn log package, and remote information belongs to the repository context's SVN layout. The class has to compile and keep its one-remote fallback working against the new locations.

BranchSyncState implements CommitHistory and uses CommitCursor and ListCursor, all imported from app.history.cursor. The cursor types are being consolidated under app.svn.log, and sibling classes such as CommitWalker are already switching to that package. At the end of the resolution method, where no metadata has been fetched, the class asks repoContext.getRemoteSettings().getRemotes() for the remotes and makes a guess only when exactly one remote exists. The writer code now reads remotes from getSvnLayout(), so that is where this lookup should come from as well.

The change is mechanical. I repoint the three imports to app.svn.log, and I switch the remote lookup to repoContext.getSvnLayout().getRemotes(). The size-not-equal-to-one guard stays exactly as it is. I still need to check that getSvnLayout() returns the same remote collection the old settings object gave. A test should confirm that the guess happens with one remote and is skipped with zero or several.